If a request finishes before the screen has drawn for the first time, the loading popup can appear after the reply has already arrived and then stay on screen. On the login page, a wrong-password reply that comes back early still shows its error toast, but the spinner may then pop up over a page that is no longer waiting for anything. A reply that arrives before the first draw should leave no loading popup behind.

The loading popup is probably attached to the window, so its showing is deferred until the activity has a window token, around the first draw. The hiding side runs as soon as the reply comes in. When the reply wins that race, the hide runs first and does nothing, and the deferred show then puts up a popup that nobody will dismiss. The likely fix is to have the loader remember that its request has already ended, so a show that fires later is skipped. Simply dismissing again after the first draw would not be enough: it would still flash the popup, and it could close a popup that belongs to a newer request.

For the login screen I want a Robolectric test that builds LoginActivity with only create(), so nothing has been drawn yet. It then fills in "admin" with a wrong password, clicks login and waits for the "用户名或密码错误" toast. Only after that does it call start, resume and visible, then idle the main looper for two seconds. After that, getLatestPopupWindow should be null, meaning the popup was never shown at all, not just dismissed later. The companion ShuJu test covers the other edge case. There the first draw starts a request of its own, so its popup must still appear and then close once that reply lands. So the fix has to be tied to each request, and must not simply suppress every show that happens after a reply has arrived.